The map screen's code is full of misspelled identifiers that make it hard to read and search. Examples are the camera-change flag that keeps zooming out until enough wifi points are visible, the delayed camera-change runnable and its class, the northeast corner variable, the two halves of the bounds check, and a distance variable with a meaningless name. The same kind of typo appears in the wifi boost screen. I want these names corrected so they say what they hold. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

MapActivity works correctly today, but its names get in the way. The flag that drives repeated zoom-out after a refresh is called isNeedadjustzoomwhileCamerachnageged. The Javadoc above it explains the intent: after a refresh zooms out, each camera change zooms out again until 10 wifi are visible or the floor is reached. The runnable debounced from onCameraChange is an instance of CameraChnageRunnable, held in onCameraChnageRunnable. With "Chnage" spelled that way, a search for "CameraChange" finds none of it. That matters in a file that already uses onCameraChange from the map listener.

The geometry code has the same problem. In zoomOutGuaranteeWifiNumDisplay, the southwest point is named southWestLatLon but its partner is northEshtLnLat. That breaks the pattern and misspells "east". In isVisibleOnBound, the two boolean halves are isLesEastNort and issEastSou. The first checks that longitude and latitude are both at most the northeast corner. The second checks that both are at least the southwest corner. I'll name them isBelowNorthEast and isAboveSouthWest, so the return line reads as "below the northeast corner and above the southwest corner". In the request-distance branch, dis is multiplied by 1000 into dis2 and compared against 3000. Calling the product meters explains the multiplication and the threshold. The comment "> 3000" stays, even though the check is actually >= 3000. I am not changing the condition.

I'm renaming rather than restructuring. Touching the logic, for example swapping the hand-written bounds test for a library containment call, or writing `!zoomOutGuaranteeWifiNumDisplay(10)` instead of `false == ...`, would blur a pure rename with possible behaviour changes. The bounds test as written does not handle a region crossing the antimeridian. A library contains() might, and that would be a real change in what counts as visible. So I'm keeping every expression and only changing the names.

The edge cases here are about completeness, not logic. Every use of each renamed identifier must move together. For the flag, that covers the declaration, the check and reset inside onCameraChange, and the assignment in resetMapZoom2. The runnable field is used in setCameraPosition, removeCallbacks and postDelayed. The private class name appears in both its declaration and the field initializer. The field currently has package-private visibility, so it's worth a quick search to confirm nothing else in the package touches onCameraChnageRunnable. The inner class is private, so its rename stays inside the file.

The same cleanup goes into BoostWifiFragment so the codebase is consistent. startAlha becomes startAlpha, isMun becomes isRunning, and getmRun becomes progressRun. The Handler's doc comment that names the runnable needs updating too, or it will point at a name that no longer exists. Other files may carry similar typos, and a project-wide search for the old spellings is needed before I'm done.

No new behaviour means no new unit test is strictly needed. The compiler catches any missed reference to a renamed field or class. A light check should still confirm the result. On the map, a refresh in a sparse area should still zoom out step by step until 10 wifi are visible. Camera moves should still debounce the request by 1000 ms. A new fetch should still fire only once the center has moved 3000 meters or more. If there is an existing test for isVisibleOnBound, it should pass unchanged. Points exactly on the boundary should still count as visible, because both comparisons keep <= and >=.